In the contact picker list, a checkbox that has been ticked shows up again on other contacts as the list scrolls. A row can also lose its tick after it scrolls off screen and comes back. Each row should always show whether its own contact is selected, so users can trust what they see when choosing contacts.

Right now the adapter's bind method sets the name and number and wires a click listener on the checkbox that calls listener.onItemClick with the contact, the position captured at bind time, and the checkbox. It never sets the checkbox's checked state. RecyclerView reuses holders, so a recycled checkbox keeps whatever state the previous contact left on it. The adapter also keeps no record of which contacts are checked, so binding cannot restore a row's state. I will keep a set of checked ContactListModal objects in the adapter. The click handler adds the contact to the set or removes it, based on isChecked() after the tap. Every bind then sets the checkbox from membership in that set. I could store a flag on the model instead, but that changes the model class and other code that uses it. The adapter-local set keeps the fix in one place.

The existing listener call stays as it is, and the set is updated after it. A HashSet relies on the model's equals/hashCode. That is probably identity unless the model overrides it, which still works here because the same objects are bound each time. A test should tap a row, rebind a single fresh holder to that row and then to an unchecked row, and check that the checkbox follows each contact.